The Christmas shop screen talks to its view-model and repository state through short, unclear method names (d, k, e) instead of the standard LiveData calls. That makes it hard to tell what the code does: where a discount flag is read or reset, where the clicked SKU is fetched after sign-in, and where the screen subscribes to changes. The screen should use the ordinary LiveData read, write and observe operations, with no change in behaviour, so that it is readable and follows the lifecycle library's documented API. Pricing, coupon, sign-in resume and VIP message behaviour must stay the same.

Today `R()` reads `selectedDiscountLiveData` with `d()` and uses it to switch `tvOriYearPrice` between VISIBLE and INVISIBLE. `S()` clears the selection with `k(false)` before showing the coupon dialog. The sign-in result path reads `clickSkuLiveData` with `d()`, and setup subscribes with `e(this) { ... }` and reads `vipLiveData` with `d()`. From how each one is used, `d` is probably a read, `k` a synchronous set and `e` a lifecycle-bound observe, but the names say nothing. I want to confirm that mapping before I swap in `getValue()`, `setValue()` and `observe(this)`.

I could keep the short names and comment them, or wrap them in extension functions. Calling the standard methods directly is cleaner and needs no extra layer. The same cleanup is happening nearby, for example where an unclear static context reference becomes `App.appContext`. `setValue` runs on the caller's thread, so I need `S()` to be called from the main thread, as it appears to be from UI flow. `observe` delivers the current value when the owner starts, so `R()` still runs once explicitly and again through the observer. I am keeping that as it is.

`getValue()` can return null, and the results go into non-null `Boolean` and `String` locals. The new calls keep the same declarations and do not change how nulls are handled there. That is worth a separate look rather than something to fold into this rename.

Tests should check three things. Toggling the discount flips the original-price visibility between VISIBLE and INVISIBLE, and `S()` hides it. The purchase resumes after sign-in only when a SKU is set and the user is logged in. With `INPUT_FROM_TYPE` 35, VIP users get message2 and others get message1.